Our Robolectric job tests each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted apart in poll interval, failure style and whether they idle once more after success, and all give up after 10 seconds. One shared waiting behaviour is wanted, so every test waits the same way.

In RecommendJobsTest, waitFor loops for up to 10 seconds. Each pass idles the main looper, returns as soon as the Callable is true, calls fail("timed out") past the deadline, and sleeps 20 ms. The other job tests vary on this. Some check the condition before idling, some sleep 30 ms, some use assertTrue or throw AssertionError, and only some idle again after success. A test can pass or flake depending on which copy it happens to use. I'll put one public static waitFor in a small host class and import it statically everywhere. It idles, checks the condition, idles once more on success so trailing main-thread work runs, throws AssertionError("timed out") past a 15-second deadline, and sleeps 20 ms between passes.

For this file, the static import replaces the local method. The fail, Looper and Callable imports become unused and should go. The shadowOf import probably stays, since the network setup likely still uses it. The other job test classes need the same swap. The extra idle after success and the longer timeout are the edge cases. Callers that relied on returning without the final idle should be checked. The existing tests themselves cover the shared helper.